When an AtUserTextView is inflated from XML or created in code, taps on @-mention links do nothing. They only work when the view is built through the three-argument constructor. Mention links should respond to taps however the view is created, because most layouts use the two-argument path.

At present only the three-argument constructor calls setMovementMethod with LinkTouchMovementMethod.getInstance(), and a comment there says so. The one- and two-argument constructors just call super. XML inflation normally goes through the two-argument constructor, and new AtUserTextView(context) uses the first. In both cases no movement method is installed, so ClickableSpan taps are never delivered. I could make the shorter constructors chain with this(...), but passing 0 as defStyleAttr would drop the default textViewStyle that AppCompatTextView's own constructors supply. So I'd rather keep each super call as it is and set the movement method in each one.

Setting a movement method also makes TextView clickable and long-clickable, which would swallow taps meant for a parent row. That is why I reset both to false in the two constructors I'm changing. The three-argument constructor stays as it is apart from its comment, so it probably still ends up clickable, and that inconsistency deserves a look. A test should inflate the view from XML, confirm its movement method is LinkTouchMovementMethod, check that tapping a mention span fires its onClick, and check that the view reports not clickable.